The touch-gesture helper that replays taps, drags and pinches on a view can only be used by tests in its own package. The splash-screen test lives elsewhere, so it builds its own drag from raw motion events, duplicating the logic. Tests in any package should be able to reuse the shared gestures so that they send touches the same way.

Right now Touch and its tap, drag and pinch methods have default (package) visibility. They work for tests in com.pellara.dayzfinder but not for AFSplashScreenActivityTest, which is in another package. That test therefore records SystemClock.uptimeMillis, obtains a down event, up to ten moves and an up event with MotionEvent.obtain, and dispatches them straight to the activity. I could copy the helper into that package, but it is better to keep one implementation of these gestures. So I make the class and its three gesture methods public. The private send and the time counter stay internal.

In the splash test I call Touch.drag on the window's decor view, from the bottom-bar point to that point shifted by dx, and drop the SystemClock and MotionEvent imports. One difference needs a look. The hand-written loop stops sending moves once splash.isFinishing() turns true, but Touch.drag always sends all ten moves and the up event. Those extra events probably go to a finishing activity harmlessly, but I should confirm it. The existing swipe assertions should still pass and serve as the test.